Removing a document reference from a leave request can drop the wrong attachment key. The key list also holds uploaded files, so position-based removal can delete a file's key while the reference's own key stays. Separately, a successful leave update sets the general leave-success flag instead of the update-success one. Both should behave correctly.

In the reducer for removing a reference, I copy documentRefList and fileKeyList and call removeAt(position) on both. The old comment admits this only works while fileKeyList holds just references in the same order. Once files are attached, the index points at an unrelated entry. Rather than trying to keep the two lists aligned, I read the reference's referenceKey from state.documentRefList with getOrNull(position). Then I remove the first entry in fileKeyList that is a document-reference key with that fileKey. That check goes into FileKeyRequestModel as isDocumentReference, which compares type against AttachmentUploadType.DOCUMENT_REFERENCE and fileKey against the key.

If nothing matches, indexOfFirst returns -1 and I leave the list untouched. If position is out of range, the key is null; I expect no match then, but whether fileKey can be null needs a look. A test should mix files and references, remove a reference, and check that only its key goes. While here, SetLeaveUpdateSuccess should set isLeaveUpdateSuccess, not isLeaveSuccess.